A screen's scroll overlay, once hidden because its items fit, never comes back. If items are later added, or the screen shrinks so that they overflow, the user has no overlay even though there is more to scroll. It should be shown whenever the items overflow and hidden whenever they fit, each time layout runs. Screens are also moving onto one shared canvas that shows one screen at a time. They must size and lay themselves out from that canvas's real width and height, not from separate display dimensions.

Right now the layout code only ever turns the overlay off: when `bar.height <= itemHeight` it sets `overlayItem.visible = false`, and nothing else in that method sets it back to true. The comment already admits this. Once a screen has fit its items a single time, the overlay stays hidden for good, even after a relayout from `invalidateLayout` or a size change makes the items overflow. I could add an else branch that sets it true, but assigning `visible = bar.height > itemHeight` on every pass is the same test written once, and it keeps the two states from drifting apart. When the bar height equals the item height the overlay is still hidden, as before. A test should lay out a screen whose items fit, then add items or reduce the height and lay out again. The overlay should reappear, and it should hide again when the items fit once more.

The other part comes from `DisplayManager` becoming the `Canvas` itself, which it stores in a static `canvas` field when it is constructed. The first paint, the initial layout in the other entry point, and `resolveHeight`'s fallback when `height == 0` should all read `DisplayManager.canvas.getWidth()` and `getHeight()`. That way the sizes come from the canvas that actually paints. `canvas` is null until the manager exists, so I still need to check that nothing calls `resolveHeight` or these layout paths before startup creates it. It is probably fine, because painting only comes through the canvas.

The border call moves from `draw` to `paint` to match the renamed method on `Shape`, and I need to confirm that every other caller follows. The `Command` import is for the command handling that now goes through the canvas.